The main window cannot tell which budget window is active. When the user switches between open budgets, the menus, the command bar, the tab navigator and the window title do not follow. Closing a budget leaves stale state behind. Asking the controller for its views throws an UnsupportedOperationException.

Activating a budget window should make it the one the menus and calculator work on. Its tab should be selected and its name shown in the title, marked Read Only or Restricted where that applies. Closing the active budget should hand over to another open budget, or clear everything when none is left.

Right now the Controller holds a Workspace, a public budgetPanel field and the CommandBar, and getViews throws UnsupportedOperationException. Nothing ever sets budgetPanel or tells the rest of the window that the active budget changed. The main frame is being rebuilt around the controller and now asks it for a toolbar and registers its menus with it. BudgetFrame2 now calls the controller from its internal frame listener on activation and on close. So the Controller has to gain a toolbar, a views object, frame and menu factories, activate/deactivate entry points and menu registration.

I want one place that decides what "active" means instead of every menu listening to internal frame events on its own. A ScreenUpdater becomes the shared record of open budgets and the active one. I pass it into the Workspace constructor so the workspace sees the same active frame; that signature change has to be made in Workspace too. activate(frame) sets budgetPanel and points the command bar at the frame's document. It then tells the screen, and sets AppState's secondary desktop, primary panel and current view from the frame. Only then does it select the frame if needed, select its tab, refresh the title, let the File menu refresh its state and refresh the command bar. If selecting the frame is vetoed, it returns before touching the tab or title.

The menus are built by the main frame, not by the controller, so the main frame registers them through overloaded registerMenu methods. Every use is null-checked, because the controller exists before the menus are made. refreshMenus touches Setup and Options only if they are registered. I should check that the main frame actually registers the Setup menu; otherwise its state silently never refreshes.

deactivate always unregisters the frame from the screen and removes its tab, because a closed window must not linger either way. If the closing frame was not the active one, that is all. Otherwise it clears budgetPanel, gives the command bar a fresh empty BudgetDocument rather than null, and clears the AppState fields. It then looks through the desktop's frames for another BudgetFrame2 that is neither the closing one nor closed, and activates it. The closing frame may still be listed by getAllFrames while internalFrameClosed runs, which is why that filter matters. Activating the replacement calls setSelected, which probably fires internalFrameActivated and re-enters activate. The isSelected check keeps that from looping, and running activate twice only repeats the same assignments. With no other budget it just refreshes the title, the File menu and the command bar.

The title is "Budgeting " plus the version, then " - " and the document name when there is a document. A status below -3 adds " [Read Only]" and a status of exactly -3 adds " [Restricted]". It reads the document from the workspace, which probably follows the screen's active frame. The controller also carries a static restricted flag, the .mbd and .mbt extensions, and a blank toolbar icon for menu items without their own. It gets the desktop and parent frame from AppState and can hand focus back to the active view when a menu closes.

Tests should pin down several things. Activating one of two frames switches the command bar's budget, the selected tab and the title. Closing the active frame activates the other one. Closing a non-active frame leaves the active one alone but removes its tab. Closing the last frame resets the title to just "Budgeting" and the version. Statuses -3 and -4 give the Restricted and Read Only suffixes. getViews returns the same instance every time.